The screens and adapters that load remote images call the image loader through unreadable short names (`l.I`, `.C`, `.h`, `.K`, `.e`, `.u(c_2.ALL)`, `.E`). Nobody can tell what each step does. These call sites should read in plain Glide terms, with the loading behaviour left as it is.

In EPCStructureChatActivity, the main image is loaded by chaining `l.I(mContext).C(url).h().K(R.mipmap.defult_img).e().u(c_2.ALL).E(mainImg)` onto a URL built from modepath plus "&access_token=" and the token. The same chain, usually starting from `l.K`, appears in several adapters and in CarDetailActivity. Reading those call sites together, the steps line up with Glide's request builder: with, load, centerCrop, placeholder, crossFade, diskCacheStrategy, and into. I'll switch the imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy` and spell the chain out with those names. I'm not adding a shared helper, because each call site differs in its target.

The URL building stays as it is. That includes the assumption that modepath already carries a query string, so the token goes on with "&". The mapping of `h` to centerCrop and `e` to crossFade rests on the surrounding call sites. It probably holds, but it still needs a look against the Glide version in the build, since crossFade is a Glide 3 API. The other files with the same chain have to change in step. A test should check that mainImg still shows the defult_img placeholder and that the token-appended URL is what gets requested.